The hand-written provider factories implement a `DaggerFactory` interface and call `Preconditions2`. These come from several different local packages (`provision`, `app.di`, `dicore`). They should rely on Dagger's own factory and null-check types, so every provider shares one consistent contract with the rest of the Dagger graph.

Today `PaymentHistoryPresenterFactory` implements `DaggerFactory<PaymentHistoryProvider>`, imported from `provision`. Its static `providePaymentHistoryPresenter` passes the module's `provideViewModel(activity, factory)` result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The same pair of types is imported under three package names across the sibling providers, which is the real problem: there is no single factory contract. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, so I'll use those directly rather than consolidate the local copies into one package.

The swap is mechanical. Change the imports, the `implements` clause, and the `checkNotNull` call. The message text and the module call stay the same. Every other provider using the local types needs the same edit, including `BaseUrlFactory`, `GsonFactory` and `InterceptorFactory`. After that, I still need to check whether anything still references the `provision`/`dicore`/`app.di` copies before deleting them. A test should confirm that a null from `provideViewModel` still throws with the unchanged message.